If a user deletes a trip on the device while the trip-list download is still waiting on the server's answer, the download writes the trip back as soon as the answer arrives. The deleted trip then reappears. A trip the user deletes during a sync should stay deleted, while new trips from the server should still be added as before.

downloadTrips loops over the voyages the server returns. For each one it builds a TripInfo and adds its id to listed. It then opens a transaction and inserts a ZVOYAGE row with "INSERT ... WHERE NOT EXISTS" before updating fields such as ZFIRST_PRODUCT_SKU. The insert only skips trips that are still present. So if the user deletes a trip locally between the start of the sync and the write, the row is gone, the NOT EXISTS passes, and the trip is created again. To tell "deleted meanwhile" apart from "new from the server", I record whether the voyage existed earlier, using TripQueries.voyageExists before the transaction. Inside the transaction I check again. If it existed before and is now gone, I skip it with continue. Since continue still passes through the finally block, I need to confirm that block ends the transaction properly without marking it successful.

I keep the id in listed, so the cleanup that drops trips the server no longer lists treats it as handled. That probably matters little here because the trip is already deleted. Trips that are new from the server, which voyageExists reports false at the first check so the second is never made, are still inserted. A trip that is missing at the first check and then deleted by the user before the insert is not caught, which is a small remaining window. Tests should cover three cases. A known trip that is deleted between the two checks is not reinserted. An unknown trip is inserted. A known trip that is still present gets its fields updated.